The fragment value provider no longer matches the check-in code it depends on. Its fallback branch casts the owner to the old check-in progress view model and reads saved state without a type. The one-time flag branch reads HomeViewModel's preferences under an outdated name. The provider needs to work against the current check-in view model and home preferences so it compiles, and so fragments keep getting the check-in progress details and the one-time flag.

Right now the provider's fallback branch casts `owner` to `CheckInProgressViewModel` and calls `savedState.get("checkInProgressDetails")` with no type argument. It throws `IllegalArgumentException` with a hint message when the entry is missing. Branch 5 casts to `HomeViewModel`, reads `oneTimeFlag` through `preferences` cast to `AppPreferences`, then clears the flag so only the first call sees true. The check-in flow now lives in `CheckInViewModel2`. Its constructor currently takes the `SavedStateHandle` only as a plain parameter, so I'm turning it into an `internal val savedState` that this provider can read. Its own `stateStore` and lazy `checkInProgressDetails` and `checkInType` then read through that same property. The `internal` visibility probably works only if the provider and `CheckInViewModel2` sit in the same module. I still need to confirm that.

I'm pointing the cast and import at `CheckInViewModel2` and giving the get an explicit `CheckInProgressDetails` type. That way the result is typed and inference doesn't depend on context. I'm keeping the throw-with-message behavior. The home branch switches to `obroLioPreferences`, which I expect is HomeViewModel's current name for the preferences object. That needs checking. A test should cover three things. The details come back when they are set in the saved state. The exception and its message appear when they are missing. The one-time flag is true on the first call and false after that.